The settings screen's view binding exposes its rows and switches under positional names: rowOne through rowSix, and switchOne, switchTwo, switchThree and switchFour. clipSwitch also exists, as an alias documented as "switchThree under the name ClipServiceToggleListener uses". Code that wires up the screen, and the tests that drive it, read as "click rowFive" or "check switchFour", which says nothing about what the control does. The controls should be named for their purpose (auto-speak, conversation auto-speak, clipboard, history, delete history, subscription) so the screen and its listeners and tests are readable. Behaviour must stay exactly the same.

Today SettingsBinding holds six LinearLayout rows named rowOne to rowSix and the switches switchOne to switchFour, plus clipSwitch. A comment describes clipSwitch as switchThree under the name ClipServiceToggleListener uses. Setting wires each switch to a saved preference: switchOne to "A_S_T" through SettingToggleClickListener, switchTwo to "A_S_C" through SettingToggleListener, clipSwitch to "clipService" through ClipServiceToggleListener, and switchFour to "S_T_H" through ToggleSettingClickListener. It also attaches DeleteAllHistoryClickListener to rowFive and SubscriptionClickListener4 to rowSix. The listeners reach back through the binding to set the checked state, so they also name switchOne, switchTwo and switchFour.

The fix is a pure rename, guided by what each control drives. The rows become autoSpeakRow, autoSpeakConversationRow, clipRow, historyRow, deleteHistoryRow and subscriptionRow. The switches become autoSpeakSwitch, autoSpeakConversationSwitch, clipSwitch and historySwitch. I keep clipSwitch as the single name for the third switch and drop the separate switchThree field and its comment, so the constructor's third switch parameter is simply clipSwitch. The dividers, images and texts keep their numeric names for now. They carry no behaviour anyone clicks, so renaming them can wait. The constructor stays positional, and I only rename parameters without reordering them. Reordering would silently cross-wire same-typed arguments at the call site. That comment about same-typed runs is exactly the risk to respect.

Everything that touches these fields has to follow. That means Setting.onCreate's listener wiring, the setChecked calls in SettingToggleClickListener, SettingToggleListener and ToggleSettingClickListener, and the SettingTest helpers. I should also search the project for any remaining reference to switchThree or the old row names, since anything missed fails to compile. The FullScreenActivity binding in MainInputAndResultTest also switches to named controls: back, copy and share. That test needs matching updates.

The existing SettingTest is what pins this down, so it only needs renaming, not new assertions. It checks the four switches reflect saved values in order: false, false, false, true. Clicking each one flips them all, and toggling autoSpeakSwitch and historySwitch again gives false, true, true, true. Clicking deleteHistoryRow still shows the "Are you sure you want to delete all history?" dialog, with "no" doing nothing and "yes" clearing the table. subscriptionRow still opens the store's subscriptions page with ACTION_VIEW. If those pass unchanged apart from names, the mapping from control to preference and action is preserved.